The icon-item fragment for the assorted theme set no longer compiles against the reworked fragment base class. It still overrides the old layout property and old lifecycle hook names. It should use the base class's current hooks so that its layout inflates and setup runs again.

The base fragment now gets its layout from an abstract function, getLayoutId(). From onViewCreated it calls initData, initView, bindListeners, bindAdapterListeners and loadData, and it calls onInvisible from onPause. AssortedThemeSetIconItemFragment still overrides a layoutId property, plus initViews and onStopFragment. Those members probably no longer exist on BaseFragment, so each override either fails to compile or never gets called. Its grid setup for rcvList, with four columns and the adapter, therefore never runs. I map each one to its counterpart: the property becomes getLayoutId() returning the same layout, initViews becomes initView, and onStopFragment becomes onInvisible. Each body stays as it is. loadData and onDestroyView already match the new hooks.

One ordering detail needs care. The base calls initView before loadData, so the adapter is set before data arrives. I still need to check that loadData does not rely on views set up later. Other screens are being moved to the same names at the same time. A test should confirm that the fragment inflates fragment_theme_set_icon_item and that rcvList has a four-column GridLayoutManager and the adapter after view creation.